The JSON parsers for PlaybackResourcesForTenantRequest, and for related model classes such as ActionGroupReport, ActionGroup and RenderingComponentPosition, use local variable names that say nothing about their role. The loop token is `m`, the value token is `currentToken2`, and the tree-path key is `next` or `s`. This makes the streaming and tree parsing loops hard to read, review and compare with each other. The names should describe what each variable holds: the current token, the value token, the field name. Parsing behaviour, error messages and field mapping must stay exactly as they are.

There are two parse paths in the parser for PlaybackResourcesForTenantRequest. The streaming path starts with JsonParserHelper.expectTokenAndAdvance on START_OBJECT and loops while JsonValidator.isInsideObject holds. When it reaches a FIELD_NAME it reads the name, moves onto the value, and keeps the value token so that each branch can test for VALUE_NULL before calling a sub-parser. The tree path walks jsonNode.fieldNames() and dispatches the same way: it switches on the hashCode and confirms with equals. Both paths use the same codes 0 to 4 for includeDebugInfo, cuepointPlaylistRequest, ipAddress, tenantId and playbackUrlsRequest.

The trouble is the naming. The loop token is `m`. The value token is `currentToken2`, which reads like a second copy of the loop token when it is really the token after the field name. The tree-path key is `next`, which names the iterator call and not the thing it returns. Someone reading `next.equals("tenantId")` or `currentToken2 == JsonToken.VALUE_NULL` has to work out what each variable is. The sibling classes already use `currentToken` for the loop token in some places, so the streaming loop here is the odd one out.

I'll rename `m` to `currentToken`, `currentToken2` to `valueToken`, and `next` to `fieldName`. The other classes get the same treatment. In ActionGroupReport, ActionGroup and RenderingComponentPosition the tree-path `s` becomes `fieldName` and the streaming `currentToken2` becomes `valueToken`. Keeping one naming scheme across all the generated-style parsers matters more than finding the best name in any single file, so I'm matching what the neighbours already do rather than inventing something new. I'm not going to touch the hash-then-equals dispatch or the `char c = 65535` sentinel. They look odd, but restructuring them is a separate change and would make this one harder to review.

I need to watch for name clashes. Renaming `m` to `currentToken` is only safe if nothing else called `currentToken` is in scope inside that loop. The value token was `currentToken2` precisely to avoid such a clash, and once it becomes `valueToken` there is none. `currentName` stays as it is. The tree path already has `fieldNode`, so `fieldName` sits beside it naturally. The exception message in the catch block concatenates the key variable, so it has to use `fieldName` too. Its text and the logged output stay the same.

Nothing else needs to change beyond the other parser classes that get the same pass. I'll still check each one compiles. A rename that misses one reference, such as the string concatenation in the catch block, would fail to compile or, worse, pick up a different variable.

No new behaviour needs tests, but the existing tests should show that nothing changed. Parsing a full object should fill all five fields on both the streaming and tree paths. An explicit JSON null for ipAddress should still be rejected by the required checks after the loop. An unknown field, including one with a nested value, should still be skipped so that later fields parse. A failing sub-parser should still log the exception message naming the field and then continue.